The WMS bill detail screen no longer lines up with the shared bill-detail base class and its bottom operate binding. The other detail activities have moved to common names for the order-loading hook and the binding's actions. This activity still overrides an old reload hook, calls a stale binding field and stale method names, and names its mark views "status"/"content" although they show the billing mark. Bring it in line so it builds against the shared API. Reloading, confirming a mark, refreshing after payment and hiding the bottom bar must all behave exactly as before.

Today the activity finds four views in initMarkViews: rl_mark, tv_mark, iv_mark and ll_bottom_operate. It stores them as statusLayout, statusText, statusImage and contentLayout. The mark-confirm dialog calls bottomOperateBinding_transient.submitMark(). The pay listener and the reloadData override both call bottomOperateBinding_transient.refresh(). When amtType is 2, the mark block shows the normal or abnormal icon and text based on billingFlag, and otherwise it hides the mark layout. The hide_bottom action hides contentLayout.

The need comes from the shared layer. Sibling activities such as RequistionDetailActivity3 and PurchaseApplyDetailActivity3 now override loadOrderData, and they reach their operate binding through operateDataBinding. An override of reloadData here probably no longer matches anything in BillDetailActivity. The binding reference, with its odd transient suffix, and its refresh/submitMark methods likely no longer match the WMS operate binding either. So I rename the override to loadOrderData and route the calls through operateDataBinding. The reload and payment paths call loadWmsBillOrder(), and the dialog calls markChargingBilling(). I still need to confirm those are the actual method names on the WMS operate binding, and that operateDataBinding is typed to it or is cast correctly.

I'm renaming the view fields to markLayout, markText, markIcon and markContainer. They all belong to the billing-mark feature, and "status" is misleading next to order status elsewhere. I could keep the old field names and change only the calls. But the whole point is consistent vocabulary, and the field declarations near the top of the class have to be renamed along with the assignments or the class won't compile. The view IDs stay exactly as they are, so no layout changes are needed. markContainer still points at ll_bottom_operate, so hide_bottom keeps hiding the same bottom bar.

There are a few edge cases I want to keep intact. initMarkViews must still run after super.onCreate has set the layout, or the lookups return null. The pay listener shows the "paying" toast only for PAY_RESULT.PAYING but reloads on every result, and that ordering stays. The branch on amtType == 2 and billingFlag == 0 is untouched, apart from the receiver names. Any other references to the old field or method names elsewhere in the class, and the class's other overrides of base-class hooks, still need a look so nothing is left dangling.

A test should check that triggering a reload calls the binding's load method once. Confirming the alert should invoke the marking action. Every pay result should reload, and only PAYING should toast. With amtType 2, billingFlag 0 should show the normal icon and text, and a non-zero flag should show the abnormal ones, with the mark layout visible. Any other amtType should make it GONE. hide_bottom should set ll_bottom_operate to GONE.